The app-wide event bus nested in U9 is named `e_2`. That name says nothing about what the class is, so every post, register and unregister site is hard to read. The nested class should get a name that says it is the shared application event bus. Behaviour must not change.

Right now every caller reaches the shared bus through `U9.e_2.b()`. In DownloadPlayCallback that happens when a download item is null or not `Complete`: it calls `f(new FeaturedViewModel())` on the bus. Elsewhere the same chain posts LogoutEvent and DownloadStatusEvent. The fragments use it for `e`, `j` and `l`, which look like the is-registered, register and unregister calls. Nothing is broken. The nested name is simply opaque. I am renaming it to `U9.AppEventBus` and updating each reference, including the class Javadoc here that names it.

I am renaming only the nested type and leaving the method names `b`, `f`, `e`, `j` and `l` untouched. That keeps the change mechanical and free of behaviour changes. Renaming those methods would touch many more call sites at once. Other files outside this set probably still refer to `e_2`, so I still need a project-wide search, comments included. The build compiling is most of the check. A test could confirm that posting a LogoutEvent still reaches a registered subscriber.